The public methods on DataRegion and its Builder have single-letter names: a(), b(), c(int), d(int), e(long), f(long, long), and on the builder a() through j(). Any caller has to read the Javadoc to learn that f(...) takes a subrange or that d(int) tests a flag. Two methods named a() with different meanings, one on the class and one on the builder, make it worse. I want every public method to have a descriptive name that says what it does, with behaviour left exactly as it is, so the code using this class reads clearly.

Today DataRegion exposes its operations through one-letter methods. a() returns a Builder seeded from the instance. f(offset, length) returns the same instance when the offset is 0 and the length already equals h, and otherwise builds a moved copy. e(offset) works out a new length, keeping -1 as -1 and otherwise subtracting the offset, then calls f. d(flag) checks (j & flag) == flag. The static c(type) maps 1, 2 or 3 to a string, and b() applies it to the field c. On the Builder, i and j set the uri, d the type, c the body, e the map, h the position, g the length, f the key, b the flags, and a() builds. The method names tell a reader nothing, and the clash between the outer a() and Builder.a() is confusing.

I'm giving each method a name that states its behaviour: buildUpon, subrange, isFlagSet, getStringForType, getTypeString, and on the builder setUri, setType, setBody, setProperties, setPosition, setLength, setKey, setFlags and build. The two ways to take a subrange differ only in whether a length is given, so I'm making them overloads of one name instead of inventing two names. The one-argument form then just delegates to the two-argument one. I'm doing the same for the uri setters, one taking a Uri and one a String that goes through Uri.parse. The fields stay as they are (a, c, d, g, h, j and so on). Renaming them would reach much further into callers, so it is a separate job, and the Javadoc on them can still point to the renamed methods.

The Javadoc references need to follow the renames. The comment on c points at {@link #c(int)}, which would no longer resolve to any method once c(int) is renamed, so it should name getStringForType. The comment on j should point at isFlagSet. toString() calls b() and has to call getTypeString(). The Builder.build() body, including the checkNotNull on the uri, stays the same apart from its name.

Overloading setUri adds one edge case. A caller that passes a literal null to the old i or j would now hit an ambiguous call, because both overloads accept a reference type. That probably doesn't happen, but it's worth checking while I update callers. The two subrange overloads differ in arity, so they can't be confused. The self-recursion in the one-argument form resolves to the two-argument overload and doesn't loop.

Every call site of these methods across the project still needs to be found and updated. That includes uses of the builder chain and of a() and b() on instances, which are easy to miss because the names are so short. The existing test calling e(30), f(0, 100) and e(5) has to use subrange as well.

The test should keep pinning the behaviour through the new names. Taking subrange(30) on a region at position 10 with length 100 gives position 40 and length 70. subrange(0, 100) on that region returns the very same instance. A region with no length set keeps -1 after subrange(5). Together these cover the identity shortcut, the arithmetic, and the unset-length case the rename must not disturb.